Normal redemption from 活期宝 does not record large amounts with cents exactly. An investor who redeems 1234567.89 should see exactly that sum redeemed, with no cents lost or gained. Money must be exact to the cent, and large sums make any rounding error visible.

The redeem screen probably turns the typed amount into a float or double somewhere on the way to the request, or formats it through a path that can emit something like 1.23456789E6. A float keeps only about seven significant digits, so an amount such as 1234567.89 cannot survive that trip with its cents intact. Other buy screens are also being fixed around parsing odd input like ".", which points to a shared weakness in how amount text becomes a number. I will keep the amount as a BigDecimal built straight from the input text, and send its plain string form. I will not tune rounding on a double, because no double rounding is exact for every cent value.

The test has to use normal redemption, because the existing quick-redeem test shows a per-transaction cap of 10000. It raises the holdings to 2000000 so the balance is never the limit. It sums "redeemed" across every matching holding, since the server may split one redemption over several rows. It then compares the increase after stripTrailingZeros, so only the value counts and the scale does not.